DoubleRangeField still uses the old accessors and helpers: getRawValue, getField, getName, setValue(Object) and RangeUtil.contains. The shared field base class and utilities it relies on now use different names, and the surrounding classes are moving to them, so this field needs to follow. Parsing, range checking, error reporting and the clearing of non-finite values should keep working exactly as before, so forms that use this field behave the same.

Today parseValue reads the raw input through getRawValue, and returns null when there is none. It checks the range with RangeUtil.contains, but only when both minimum and maximum are set. It reports errors against getField(), using getField().getName() in the messages. setValue(double) clears the field for a non-finite value by calling setValue((Object) null), and otherwise stores a Double. requireValue and getRequiredValue turn a null result into an ItemException carrying the caller's message. The base class API and the range helper now go by other names, so this class has to be moved over. The equivalents are parseField for the raw value, getModel() as the error target, getTitle() for the label in messages, applyText for storing a value, and RangeUtil.isBetween for the bounds check.

I could keep the old names alive as thin wrappers in the base class. But neighbouring classes already report errors against getModel(), and keeping two vocabularies around would only postpone the cleanup, so I am updating the call sites directly. I must keep the argument order of the range check, minimum then value then maximum, and I need to confirm that isBetween treats the bounds inclusively the way contains did. I also want to check that applyText(null) really clears the field, as setValue(null) did.

Tests should cover these cases. Null input returns null. An out-of-range value with both bounds set raises the range message naming the model's title, while the same value with only one bound set passes. Unparseable text gives the invalid-value message. Empty input in getRequiredValue gives the empty-text message. Calling setValue with NaN or infinity clears the field.